On the share order list, once a member has scrolled to the end and then pulls to refresh at the top, scrolling down again may fail to load the later pages. Paging should resume normally after a refresh, so the full list can be reached again.

The existing test already scrolls to the end, refreshes, checks that the list shrinks back to the first `rows` entries with the newest `getSdId` on top, and then scrolls to the end again, expecting `all` rows. It never puts the list at the top before refreshing, though, and it never binds the last row before scrolling on. So a stale end-of-list state could slip past it. That state is probably something like a "no more data" flag, a page counter, or the footer's bound view. After a refresh, that state may still describe the old end and stop the next load.

I want the fix to reset the paging state whenever the list refreshes, rather than patching the footer view. The footer may keep showing the old end until the list asks again, and that is fine. What matters is that the next request still goes out. The test should pin that down: pull at row 0, refresh, bind row `rows - 1` (the footer, probably), then check that scrolling to the end reaches `all` rows again.